The update flow passes version names, the downloaded APK file name and the activity title around as hard-coded string literals, repeated across the update tasks, the download service and several activities. One key is even misspelled ("SEVER_VER_NAME"). Any key that gets out of step between writer and reader silently returns null. Each key should be defined once and shared.

Right now checkVersion in CheckUpdateTask fills a map under the literal keys "SEVER_VER_NAME" and "LOCAL_VER_NAME". The caller that builds checkResultMap reads them back with the same literals. CheckVersionTask and DownloadService repeat those strings, along with "iAnemometer.apk" and "DOWNLOAD_VER_NAME". MyFragment and AboutUsActivity do the same with "ACTIVITY_TITLE". Nothing ties these producers and consumers together. A typo on one side makes map.get or getStringExtra return null, and then the comparison or the update dialog misbehaves. The misspelled "SEVER" shows how easily that happens.

Config already holds shared values such as APK_UPDATE_DIRECTORY and SERVER_URL, so I'll add the keys there rather than scatter per-class constants. I'll spell the version key SERVER_VER_NAME. Every writer and reader has to switch together, including the intent extra handed from CheckVersionTask to DownloadService, or the lookups break. Files that don't yet import Config need the import. A test should check that a version written in checkVersion comes back out in the result lookup, and that the extra survives the trip to DownloadService.